When an external item group file in the config folder is hand-edited into malformed JSON, such as a truncated object, loading it appears to fail outright. It is not skipped like other broken files. The load should log the bad file and carry on with the rest. Saving has a related problem: on the non-lenient path, an encode failure or a write failure is only logged, so the caller thinks the group was saved. Both failures should reach the caller the same way the lenient path's write errors already do.

The read path catches only IOException around parsing. A syntactically broken file such as an unterminated object probably makes the Gson parser throw a JsonParseException subtype rather than an IOException. That exception slips past the catch, escapes the per-file load, and probably aborts loading the remaining tabs. Files that parse but have the wrong shape, like a bare array, already go through the "invalid root JSON" branch and return empty. Catching IOException together with JsonParseException in the same handler lets truncated files follow that pattern: log with the filename and return Optional.empty(). The test should put a truncated file next to the valid ones and the array one, then check that the valid tabs still apply after rejoin.

On the save side, the non-lenient branch runs encodeStart(...).resultOrPartial(...).ifPresent(...). It writes inside a lambda, and because the lambda can't throw a checked exception, it swallows the IOException. A failed encode writes nothing and says nothing to the caller. I'll keep the resultOrPartial logging and turn an empty result into an IOException naming group.id through orElseThrow. The writer then moves out of the lambda so its IOException propagates, the same as in the lenient branch. The old comment describing the split behaviour becomes wrong and needs rewriting. Callers of this method still need a look to make sure they handle the IOException that now surfaces.